The avatar management screen no longer builds against the current avatar data provider. Creating a private avatar, publishing a public avatar and creating a share avatar all still pass the old generic request callback objects, which the provider's create calls no longer take. The screen needs to work with the provider's current callback contracts. Those contracts return a result wrapper rather than the bare payload and report failures as a server error type. Saving, publishing and sharing an avatar must keep working as users expect: toasts, progress dialog, list refresh and share link.

Right now each create call in the fragment passes an anonymous RequestManage.SSCallBack subclass, typed on PrivateAvatarResult, MyPublicAvatar or ShareAvatar, to SSDataProvider. Each one overrides onSuccess(info) and onFail(info, requestId). The provider has moved to dedicated listener types. For the private avatar the callback is SSDataProvider.OnCreatePrivateAvatarListener. Its onSuccess gets a PrivateAvatarResult that wraps the payload in a response field, and its onFail gets a ServerErrorTypes. The old anonymous objects no longer match, so the fragment does not compile.

For the private avatar I keep the callback inline, because it is short. I switch it to OnCreatePrivateAvatarListener and unwrap with result!!.response into a local named info, so the rest of the body stays as it is. It still shows the save toast, dismisses the dialog, sets myShareIconPath through HttpsUtil.toHttps and refreshes the list. The !! on result moves the possible null failure one level out. A null response still fails at info!!, as it does today. onFail keeps doing only what it did before, which is dismissing the dialog.

The public-share and share callbacks carry more logic, so I hand them to named listener classes instead of rewriting them inline again. ShareHeadOnAllSuccessListener already takes the fragment and the head bean, and its success path builds a Firebase share link through FireBaseShareLinkUtil.createShareLink. Today the fragment uses the server's shortLink directly, so this changes where the link comes from. For publishing I pass SynMyPublicHeadCallback the fragment and the bean wrapped in a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. SaveUserPrivateAvatarOnAllSuccessListener already reads headInfoBean.element, so the public-share callback probably expects the same wrapper. I need to confirm its constructor signature.

Those classes live outside the fragment, so they can only reproduce the current behaviour if they can reach the fragment's helpers. Publishing today calls stopLoadingAnimation, freshMyHead and showMPublicResult on both success and failure. The listeners also need getUserPrivateAvatarsList. I drop the private modifier on these four. onShareError and shareLink are not touched here, so I still need to check that the share listener can call them. On failure the share path currently dismisses the dialog and calls onShareError, and the listener has to keep doing both.

Some parts of the old behaviour have to carry over exactly. A successful publish sets shortLinkUrl, deeplinkID and an https myShareIconPath. It stops the spinner, calls HeadManager.checkNeedSaveHead, broadcasts "ActionHeadChanged", shows the success toast, dismisses the dialog and refreshes the head. A failed publish must still stop the spinner, refresh, dismiss and show the failure toast. The old share path stored iconPath without https conversion, and it is unclear whether the listener keeps that. freshMyHead already posts to the UI thread, but showMPublicResult and stopLoadingAnimation do not. I should check which thread the new listeners are called on.

A test should cover each flow on success and on failure. Private creation should set myShareIconPath from the wrapped response and trigger a list refresh. Public success should set all three bean fields and send the broadcast. Public failure should leave the bean alone and show the failure message. In every case the progress dialog should be dismissed. For sharing, the test should check that a share link is produced from the created avatar's id and icon path, and that a failure reaches onShareError.